The package configuration dialog in the class diagram editor still builds its content from the old package list panel and the generic string/int message callback. The project's shared dialog components now offer a meta-package configuration control and error handler. The dialog should use them so that it behaves and reports problems the same way as the other dialogs. Callers such as getSelectedPackages must keep working without change.

Right now PackageConfigDialog creates a PackageListPanel in createDialogArea and fills the grid. It sets the project, applies the incoming packages collection only when it is not null, and registers a StringIntHandler that passes each message and severity on to setMessage. getSelectedPackages reads from the panel's getSelectedPackages. I want the dialog to rely on the shared widgets in com.obvelin.uml.dialogs, the MetaPackageConfigurationControl and ErrorHandler, and stop depending on the older panel type. I could adapt the old panel behind a wrapper, but that keeps two parallel widgets alive. A direct swap is simpler, because the new control seems to cover the same work: set the project, set the configurations, get the configurations, and take an error handler.

The behaviour to keep: a null packages collection must still skip the setter, so the control's initial selection stays as it is. The handler must still forward both message and severity to the title area. getSelectedPackages still calls the panel without a guard, so calling it before the dialog area exists still throws a NullPointerException, as the Javadoc states. I need to check whether anything else still uses PackageListPanel or StringIntHandler before I retire them. I also need to confirm that getConfigurations returns the same element type callers expect. A test should open the dialog with and without a preset collection, confirm the collection comes back from getSelectedPackages, and confirm that an error raised by the control shows in the dialog message area with the right severity.